The editor's presenter uses throwaway local names that make the code hard to read. The sticker built in addSticker is called "xx", and the paint that applies the Porter-Duff transfer mode when the frame is drawn onto the slideshow's frame bitmap is called "paintt". These names should say what the values are for, so the sticker and mask-drawing code can be followed and maintained. Behaviour must stay exactly the same.

In addSticker I create a StickerImageView sized to the sticker container, hand it to addStickerImageView, give it a squared bitmap decoded from the drawable resource, invalidate it, hide the progress indicator and return it. All of that uses the local "xx". Further down, a Paint with ANTI_ALIAS_FLAG, bitmap filtering and mPorterDuffXferMode is used to draw the frame onto a Canvas over Slideshow.getInstance().getFramee(). That paint is "paintt", which hides that its job is masking through the transfer mode. I'll rename them "sticker" and "maskPaint". Both are method-local, so nothing outside the method depends on them. That makes a plain rename safe, and I won't restructure the methods or pull the paint into a field.

I'm doing the same kind of cleanup in related classes. StickersDialog's counter "g" becomes "realPosition", and StyleGenerator's "heightForIndex" parameter becomes "lineStyleIndex", because it indexes getLineStyles(). Every use has to move with each name, including the return in addSticker and each call on the paint, so none of the old names is left behind. No existing test should need changes. The useful check is that a sticker still appears on the canvas with its squared bitmap, and that the frame preview still shows the masked frame with FIT_START scaling. The compiler will catch any reference that still uses an old name.